The member-search screen calls Glide's RequestOptions and the Rx observable through short, unclear method names (h, f0, f, k). It should use the library's readable API instead, so the avatar fallbacks and main-thread delivery are clear and the code stays maintainable alongside the other chat screens.

In SearchChatByMemberActivity the avatar load builds RequestOptions with h(...) and f0(...), both given icon_default_avatar. The result of DbDao.searchByMember(...).list() is then passed through f(AndroidSchedulers.mainThread()) and k { ... }. The same pairings in other activities map h to error, f0 to placeholder, f to observeOn, and k to subscribe. So I rename these to error, placeholder, observeOn and subscribe. Behaviour should not change: the same drawable is the fallback in both slots, and results still arrive on the main thread.

The callback appends to mData and never clears it, so each page adds to the earlier ones. I leave that as it is, because this change only fixes names. Several other activities (SearMoreChatHistoryActivity, SearchChatListActivity, UserInfoActivity, NewNotifyActivity, CreateTagActivity) get the same kind of renaming, so the project reads one way throughout. A check should confirm that the file compiles against the real Glide and Rx signatures. It should also confirm that a failed avatar load still shows icon_default_avatar.